The ProductVariant model used for cart lines stores server data in fields whose names do not match their content. For example, the pending cart quantity is written into "material". This misleads anyone reading the cart and sync code. Give the fields names that say what they hold, without changing behaviour.

Right now NetworkChangeReceiver walks the pending cart map. For each SKU already in cartItems, it writes the pending count as a string through setMaterial, and it appends every key to the SKU list either way. The value is really the quantity. CartService fills the same model the same way: the "quantity" JSON field goes to material, "itemId" goes to brand, "name" goes to size, and so on. CartHelper keys its counts by getBrand(), which is really the item id. The cause is only naming; the data flow is correct. I could add comments explaining the mapping, but that leaves the trap in place. So I am renaming the model fields and accessors to match the JSON keys, e.g. setQuantity, setItemId and setHasPoints.

Here I only switch setMaterial to setQuantity and fix the comments. The same call changes in ProductsTabFragment, and CartService, CartHelper and the model change as well. Every remaining caller of the old accessors still needs a look, because a leftover getBrand would now return the actual brand instead of the id. Tests should check that after sync a cached item's getQuantity matches the pending value, that keys missing from the cart still reach the SKU string, and that parsed items keep itemId, quantity and the flags apart.